The generated protobuf-lite message classes do not compile. They import and name the nested protobuf types `MethodToInvoke` and `DefaultInstanceBasedParser` in a form javac can't resolve. Every message class should refer to these types in valid Java source form so the module builds again.

Right now `Wopi$UpdateWopiConsentRequest` imports `com.google.protobuf.GeneratedMessageLite$MethodToInvoke` and `GeneratedMessageLite$DefaultInstanceBasedParser`. It uses those names for the `dynamicMethod` parameter and when it builds `PARSER`. In Java source, a nested class has to be written with a dot, as in `GeneratedMessageLite.MethodToInvoke`. The `$` form is only the binary name, so these imports point at top-level classes that don't exist and compilation fails.

The cleanest fix is to import only `GeneratedMessageLite` and qualify both nested types through it. I could import each nested type by its dotted path, but qualifying through the outer class builds on the `GeneratedMessageLite` import that other message classes, like the CommentV2 and PhotoV1 ones, already have. The generic argument on the parser stays as it is. The same edit is needed across the other Wopi, CommentV2, PhotoV1 and AlbumV2 message classes, and probably further ones; a search for `GeneratedMessageLite$` should find the rest. The test is simple: the module has to compile, and parsing a message through `PARSER` should still round-trip.